The QR code screen fails silently. If QR generation throws, the save and share buttons stay visible and the previous bitmap is kept. The user can then save or share a stale code, or get nothing at all. Saving fails without a message when the cache directory is unavailable. Sharing and the setup code around the spinner also swallow errors without a word. Failures should reset the screen to a clean state: no image, no save or share buttons, and a short message. Every failed action should tell the user it did not work.

Right now `generateQrCode` makes `saveButton` and `shareButton` visible before it tries to build the bitmap. Its catch block only calls `e.getMessage()` and drops the result. The comment above it admits the buttons stay visible and `qrBitmap` keeps its old value when generation throws. So after a failed attempt the image view still shows the last good code and the buttons still work on it. Tapping save or share then acts on data that does not match what the user typed. `saveQrImage` has an empty catch, and its doc says a null from `getExternalCacheDir` ends with no toast. The share method and the try block before the spinner listener also catch and ignore exceptions.

In the generation catch I want to undo what the method already did. That means clearing `qrBitmap`, setting the image view back to the transparent drawable, hiding both buttons, and showing the `somethingwrongdata` toast that the spinner block already uses. I could move the visibility calls after a successful generation, but then a failure would still leave an old bitmap and image. An explicit reset in the catch covers both, whatever visibility the buttons had before. Clearing `qrBitmap` also matters because the share path compresses `qrBitmap` directly, so a stale reference there is the real hazard.

For saving, the catch shows "Image Not Saved", the same text as the failure branch of the saver result, so the user sees one message either way. I will update the method's doc to match and keep the note that `getExternalCacheDir` can return null, since that is now one of the cases that reaches this toast. In the share method the `FileOutputStream` is only closed on the success path. If `compress` throws, the stream leaks, so I am switching it to try-with-resources. Its catch and the spinner-setup catch both get the `somethingwrongdata` toast. I am reusing existing resources; the transparent drawable is spelled `transaparent`, and that name has to match what already exists.

A test should force generation to throw, for example with empty or oversized input, then check that the buttons are `GONE`, `qrBitmap` is null and a toast appears. A second check would run a good generation, then a bad one, and confirm the old image is gone. A save with no external cache directory should toast "Image Not Saved". A share that fails should toast and should not open the chooser.